The map screen tests cover trip states but nothing about the phantom vans, which the map should show around the driver's own location when no trip is live. Nothing checks that, once a location fix arrives, the app asks the Google replacement for nearby places around that location and then for driving directions between pairs of them. A regression in this path would go unnoticed. I want a test that starts the app without a trip, delivers a fix, and confirms that both kinds of requests reach the replacement server with the expected parameters.

Today the tests in MapScreenTest drive the app against the replacement servers (GraphQlServer, GoogleMapsServer, a trace server) and assert on screen text such as "Trip completed". The phantom-vans path starts from the own location instead of from a trip, and under Robolectric there are no Play services, so no location ever arrives. That is probably why this path has no test: no fix, so no nearby search and no directions.

I will feed the fix straight into the app's own location callback rather than trying to fake the fused provider. A helper takes the MapScreenViewModel from the activity, goes through getUserLocationUseCase to its repository, casts to UserLocationRepository and UserLocationRemoteDataSource, and calls locationCallback.onLocationResult with a LocationResult built from a Location. This relies on those members being reachable from the test and on the concrete classes matching the casts. That still needs a check, and a failed cast will at least fail loudly. The fix goes between Terminal 4 and its arrivals exit, so that both places fall inside the vans' 25 m search and there is a pair to route between.

Setup needs more than the usual endpoints. The google_api_endpoint has to point at the Google replacement. The phantomVansNumber gate is set to 2. location_interval must be stored as "5000", because the own location reads it as a device setting that nothing in the app writes. Fine location permission is granted through the application shadow. After sign-in the screen should show "Search trip". I then send NavEvent.Pause through the NavViewModel and idle, because the flow probably only arms after that.

The work is asynchronous, so the test polls google.requests() for a directions call for up to 15 seconds, idling in steps of 100 ms. It then asserts two things. First, there is a nearbysearch request whose location parameter carries the exact URL-encoded coordinates of the fix. Second, there is a directions request with mode=driving that mentions LAX_T4. Neither pins the order of cause and effect: each only checks that some matching request was made. Each assertion prints the request list, so a failure is easy to diagnose.